The shared query-engine base class still points at the old form panel type, the old busy-indicator holder and the old helper for the "restart after SQL error" prompt. Those have been consolidated elsewhere, and neighbouring code such as the country tabs panel, the external requirement panel and the GitLab engine already uses the new locations. The base class should do the same so the project builds consistently and subclasses override against the same form type their callers pass. Behaviour must not change: same busy-indicator toggling, same error prompts, same connection release.

Today `AbstractQueryEngine.createExternalIssueDescriptor` takes a local XML string and an `XmlFormPanel` and returns a fresh, empty `CExternalIssueDescriptor`. It ignores both arguments, so subclasses are expected to override it. `runSqlQuery` turns the studio busy indicator on through `BusyIndicator.setStudioVisible(true)` and builds the result from the preface, the rows and the conclusion. It closes the result set and statement both in the try block and again in the finally block. It then frees the connection and turns the indicator off. All six SQL or generic exception sites log through `CTraceUtils.trace` and then call `AgentUtils.promptRestartOnSqlError()`.

The other panels and engines are moving to new names. The weekday form and the external requirement form are now built as `FormPanel`, and `getPanel()` becomes `getRootPanel()`. Service lookups go through `ServiceLocator`, and the SQL-restart prompt and `escapeHtml` now live on `ErrorHandler2`. This base class sits under `GitLabEngine2` and probably other engines, so it has to agree. If it keeps `XmlFormPanel` in the signature of `createExternalIssueDescriptor` while callers hold a `FormPanel`, calls stop compiling. A subclass override written against the new type would then become an overload instead of an override, and dispatch would quietly fall back to the empty base version. So I change the parameter to `FormPanel`, call `DatabaseSetup.setStudioVisible` for the indicator, and switch every prompt call to `ErrorHandler2.promptRestartOnSqlError()`.

I could instead keep the old classes as thin delegating shims and leave this file alone. The rest of the codebase is switching over wholesale, though, and two names for the same panel type or prompt helper would invite exactly the override and overload split described above. A straight rename keeps one source of truth.

The rename must be purely mechanical. The indicator stays on from the first line of `runSqlQuery` until after `freeConnection`, with the off call still placed after the finally block. Every catch keeps its trace messages, including the extra "Query:" trace with the substituted statement and the `printStackTrace` calls. The double close in try and finally stays as it is, with the prompt inside each inner catch. I also need to check every subclass that overrides `createExternalIssueDescriptor` and update its parameter type too. A mismatch there would still compile, without `@Override`, and change behaviour silently. I still need to look at which engines override it. The existing `XmlFormPanel`, `BusyIndicator` and `AgentUtils` imports have to be adjusted so nothing stale remains, and other callers of `AgentUtils.promptRestartOnSqlError` in files I have not touched probably need the same switch.

One edge worth noting: an exception escaping both the try and the finally would skip `freeConnection` and the indicator reset. The rename neither adds nor removes that path, and I am not expanding the scope here.

A test should pin down that the project compiles with every engine subclass overriding, not overloading, the new `createExternalIssueDescriptor` signature. For `runSqlQuery`, driving it with a statement that fails should produce exactly one restart prompt through the new helper from the outer catch, plus any from the close paths. The busy indicator should be switched on and then off once. The returned string should still start with the preface.